The refresh thread stores its refresh mode in a field called `request`. That reads like an ad request, not a mode, and the aged handler checks it as `owner.request`. I want the field named for what it holds, so the refresh-scheduling logic is clear to read and to maintain.

AgedHandler decides whether to reschedule by comparing `owner.request` to `RefreshMode.aged`. It does this in two places. One is the first-message path, which posts 9999 after `owner.intervalSeconds * 1000`. The other is the later path that runs even while paused, which posts 8888 with the same delay. The field lives on AdRefreshThread as `RefreshMode request`, and the constructor parameter shares that name. Nearby code also uses "request" for AdRequest objects, for example in AdFetcher's `requestAdResponse(AdRequest request, ...)`, so the name invites confusion. The fix is a pure rename to `refreshMode`, covering the field, the constructor parameter and assignment, and both reads in the handler.

Behaviour must stay the same. Both conditions, both message codes and both delays stay as they are. I still need to check for any other readers of `request` on the thread, probably nothing beyond this handler. Existing tests of aged-mode scheduling should pass unchanged. The key checks are that aged mode still reschedules while paused and that other modes do not reschedule.